This share-grid screen imports its helpers (AnalyticsEvents, DeviceUtils, FastClickGuard, ImageLoaderHelper, ImageUtil2, ResUtil, WebTextUtil) from the numbered app.util2 package. That package is being folded into the plain app.util package, so the screen needs to use the consolidated location and keep building.

Today the file pulls seven utility classes from app.util2. Other files are moving the same way: app.util2 imports are becoming app.util, and app.common4 imports such as DialogUtils and NetworkToastUtil are becoming app.common. One activity also writes the fully qualified app.util2.UploadManagers.create(), which changes to app.util.UploadManagers. So the numbered packages are probably being merged into their unsuffixed names. This file's part of that is only to repoint its imports. ImageUtil2 keeps its "2" in the class name, and only the package moves. I am not adding a re-export or a compatibility alias for app.util2, because that would keep the numbered package alive.

What still needs a look is whether any file left unchanged still refers to app.util2 or app.common4. That includes any other fully qualified references like the UploadManagers one, which ordinary import checks do not catch. A clean compile of the module settles this. A search for the old package names should also find nothing. Behaviour should not change at all, so the existing share-grid tests should pass untouched.